The test that approves a merchant's spend and checks that the header balance moves seeds its activity through a separately built API client pointed at the sign-in fixture's address. It should instead go through the same test server as the rest of the test, with a distance on the right scale, so it exercises the real setup.

Right now anApprovedSpendMovesTheHeaderBalance creates its own SyncApi client with ApiClients.create against SignInFixture.API and posts an ActivityRecord with a distance of 100_000.0. The next step in the test, addSpendingRequest, works through fixture.backend. So the seeding call probably reaches a different endpoint than the one the app under test is using, or at least one that is not tied to this fixture's server. I will build the client with fixture.server.api(SyncApi.Client::class.java) so the sync lands where the backend state lives. I also need to confirm that helper exists on the fixture's server.

I am changing the distance to 100.0. It looks like the earlier value assumed a different unit, and the fixture server probably interprets distance differently. I still need to check what unit parseActivitySummaries expects. The balance that results has to be large enough to cover the 30.0 "Bike lights" request, otherwise the approval cannot move the header. The test's assertion should pin down that approving the spend changes the header's balance starting from the synced amount.